The viewer tests cover J12 to J14, which check that the CHM, HTML and MHT viewers show a file's content when the explorer opens the file. Nothing covers J11, opening a PDF. A PDF goes through an extra hop: the PDF entry activity has to pass the file on to the MuPDF viewer and then finish. If that hand-off breaks, for example through a wrong target or a lost path, nothing catches it. We want a test proving that a PDF opened from the explorer reaches the renderer with the right file and that the renderer shows that file.

The test class builds each viewer with the intent DefaultEntry would send: the file's URI plus the launch's temp folder, made by viewIntent. It then checks that the viewer displays the file's text. That pattern covers CHM, HTML and MHT. A PDF does not open directly in a viewer. It first lands on PDFDefault, which, as the PDF launch path (ExtendedFormatLauncher) sets it up, forwards to MuPDFActivity. So one build-and-read test is not enough. The test has to follow two activities.

I'll reuse viewIntent to start PDFDefault, because that is the intent the launcher produces. Writing a separate PDF intent helper would duplicate what viewIntent already does. Under Robolectric I can set the entry up and assert isFinishing(), since it should hand off rather than stay on screen. Then I read the next started activity from its shadow and check two things: the component class is MuPDFActivity, and the data path equals the written file's path. I compare paths, not full URIs, so the test does not depend on whether the entry rebuilds the URI with another scheme or form.

The file only needs to look like a PDF header and end marker. Real rendering won't happen under Robolectric. I don't yet know how MuPDFActivity behaves when it cannot open the native core. My guess is that it puts a single TextView into the content view carrying a message with the path. So the last assertion takes the first child of android.R.id.content as a TextView and checks that its text contains the path. I still need to confirm that the activity really shows the path there in this environment. If it doesn't, this assertion has to change.

The test needs imports for TextView, MuPDFActivity and PDFDefault. The class comment now says J11 to J14 and mentions that a PDF goes through ExtendedFormatLauncher. The viewIntent comment gets the same note. No production code changes. The test only pins the current hand-off.